In PhotoPicker, the photo upload subscription is fire-and-forget. Nothing keeps a reference to it, so it cannot be cancelled when the picker is torn down. A late result could then touch the progress dialog or callbacks after the screen is gone. Uploads should be tracked so they can be cancelled.

Right now the method builds a new CustomDialogProgress, starts it through UpLoadHelper.startProgress, and subscribes to UpLoadHelper.handlePhoto(fileName, tag), observing on the main thread, with a SimpleSubscriber. It drops the returned Subscription. Because of that, nothing can cancel an in-flight upload, and the subscriber may run after its context is dead. I want the subscription kept in a field. The picker can hold several uploads at once, so a CompositeSubscription fits better than a single Subscription that each call would overwrite.

A CompositeSubscription that has been unsubscribed cancels anything added to it straight away, so I create a new one when the field is null or isUnsubscribed() is true. The `subscription` field needs to exist on the class; that still needs a check. Some teardown path should probably call unsubscribe on it. A test should confirm that after teardown, finishProgress and the callbacks are not reached, and that a later upload still runs.